The key handling in DZPayActivity switches on bare numbers: 22, 19, 20, 4 and 111 for key codes, and 0 for the action. A comment next to them explains what the numbers mean, but readers still have to check them against Android's KeyEvent values. This makes the code hard to review and easy to get wrong. The branches should say what they mean by using Android's named KeyEvent constants. Every key should behave exactly as it does now. Nearby key-handling code should read the same way.

The activity's key dispatch is a `when` on the key code. Each branch is entered only when `event.getAction()` equals 0, which is the key-down action. The branches are as follows. 22 is right: it is swallowed while the `DZListLayout` with id `list` has focus. 19 is up: it runs `FocusFinder` upward from the list's focused child, and probably moves focus to the head when nothing is found. 4 and 111 are back and escape: they carry the 2500 ms guard after the page opens and the retain-popup logic. 20 is down: it moves focus from the `DZHeadLayout` into the list. The comment above the branches has to explain the numbers, which shows the literals don't speak for themselves.

I'm replacing each literal with its `KeyEvent` constant. Those are `KEYCODE_DPAD_RIGHT`, `KEYCODE_DPAD_UP`, `KEYCODE_BACK`, `KEYCODE_ESCAPE` and `KEYCODE_DPAD_DOWN`, with `ACTION_DOWN` for 0. These are compile-time constants with the same integer values, so the `when` compares against exactly the same numbers. The comma-joined back/escape branch keeps the same shape. I'm not restructuring the handlers, for example by moving them into `onKeyDown`. That would change which events arrive and in what order, which is a behaviour change and not a readability fix. It's worth a check that `KeyEvent` is already imported in this file. The existing comment about the values matching Android's codes becomes redundant and could be shortened later.

The same cleanup belongs in `HRWebView.dispatchKeyEvent`, where `action == 1` becomes `KeyEvent.ACTION_UP`. A nearby receiver also has a vague `intent1` that reads better as `forwardIntent`. The remaining magic numbers should get the same look elsewhere. Since behaviour must stay the same, a test should dispatch right, up, down, back and escape down-events and check the results. Right should be consumed while the list has focus. Down from the head should land in the list. Back should be ignored within the guard window. Up-events should reach none of these branches.